The view model registered in the compose state holder's view model list under the generic name StateHandleViewModel is really the product library screen's view model. Its name says nothing about what it does. It should be named after the product library so the registry and the provider that builds it are clear to readers.

Right now the VIEW_MODELS array in ComposeStateHolder lists StateHandleViewModel next to the feature view models such as OrdersConsoleFragmentViewModel and RefundCheckoutConsoleFragmentViewModel. In SwitchingProvider2, case 9 builds it from composeStateHolder.viewModelStore as a SavedStateHandle. Most other entries are named for the feature they serve. This one is named for how it is wired, so it is hard to tell which screen it belongs to. The fix is a straight rename to ProductLibraryViewModel. I keep the same array position and the same provider case, so the index mapping does not shift, and the constructor still takes the handle.

The class itself and every reference to it need updating: the array entry, the case 9 constructor call, and probably imports and any other use sites, which I still need to search for. I am not adding a second class or an alias, because that would leave two names for one thing. A test should confirm that VIEW_MODELS still holds the same number of entries in the same order, and that provider case 9 returns a ProductLibraryViewModel built with the holder's handle.